The fake reference-generation adapter needs to follow the renaming of the fast feature's domain models. Several fields on the reference-generation operation had names that misdescribed their contents: a "style summary" that actually holds an artifact id, an "image URL" that is really the result URL, and a "backend version" that holds a provider task status. The operation model is being renamed to say what each field means, and the fake must build it under the new names with exactly the same values. Tests and previews that rely on the fake should see no change in behaviour.

Today the fake builds a `FastReferenceGenerationOperation` in two places. One is a canned operation for a fixed id; the other, `operation(request, ...)`, echoes the request. Both use named arguments such as `sourceRefIds`, `backendVersion`, `imageUrl`, `styleSummary`, `assetVersion` and `rawResponse`, plus positional nulls, one of which trails after `rawResponse`. The operation model is being renamed the same way the music, workspace and final models are: `refIds`, `providerTaskStatus`, `resultUrl`, `artifactId`, `outputVersion` and `raw`. Its last parameter, which the fake always set to null, is probably gone, so that trailing null has to go too. The fake will not compile until it matches.

I keep every value as it is: the fixed example URL, "fake-artifact", the provider job id, the provider task status of 2 in the request-driven path, the epoch timestamps, and the `{"status":"succeeded"}` raw JSON. The rename should not change what callers observe. The two positional nulls in the middle stay. Kotlin accepts a positional argument after named ones only when it sits in its declared position, so I need to check that the renamed constructor still has those two nullable parameters right after `outputVersion`. If the order changed, the fake could compile against the wrong fields or fail to compile. Named arguments there would be more robust, but I am keeping the current shape and only renaming. The KDoc on `operation` mentions `assetVersion`, so it becomes `outputVersion`.

Any test should pin down the following. Submitting returns an operation that is already SUCCEEDED. `targetRefId` and `refIds` come from the request. Both `version` and `outputVersion` equal the request version. `resultUrl` and `artifactId` keep their fixed values. Other users of these fields, such as mappers, UI and tests, probably need the same rename, and I still need to check them.